The seller centre screen hands its tab pages (waiting-for-service and waiting-for-appraisal orders) to its ViewPager through the host activity's fragment manager instead of its own. The pages therefore live outside the centre fragment and are not owned by it, which is wrong for a fragment nested inside another. The centre should own its own pages, so they are tied to its lifecycle and found under it. The seller jobs test also needs to find those pages in the centre itself, not in the hosting activity, so that it checks the structure that is wanted.

Today SellerFragement builds its FragmentAdapter with getFragmentManager(). That is the manager of whatever hosts the centre, here the activity. So mWaitServiceItemFragment and mWaitEvalServiceItemFragment are added beside the centre, not inside it. For a pager that lives in a fragment's own view, the pages belong in getChildFragmentManager(). Then they are created, kept and destroyed with the centre, and they do not pile up in the activity's manager. The fix in SellerFragement is to pass getChildFragmentManager() to the adapter. The list order, and so the page order, stays the same.

SellerJobsTest leans on the old behaviour. Its page helper takes the FragmentActivity and scans host.getSupportFragmentManager().getFragments() for a fragment of the wanted type that has a view. Once the pages are child fragments, that scan would find only the SellerFragement itself, and the lookup would fail. I could let the helper search both managers, but that would let the test pass even if the pages slipped back to the activity. That is exactly what should be caught. So the helper should take the SellerFragement and look only in centre.getChildFragmentManager().

That means the test must keep a reference to the centre it creates. Today it builds a new SellerFragement inline inside the transaction, so I will pull it into a local, sellerCentre. I will add that, commit it with commitNow as before, and pass it to both page lookups. The taps on R.id.rl_viewpager_item2 and item3, and the frame waits, still go through the activity and its decor view, since those are about the window, not about who owns the fragments. The helper keeps its check that the fragment has a view. A FragmentPagerAdapter may hold a page whose view has not been built yet, and the test needs the drawn one.

What the test now pins down is that after the centre is opened in a plain FragmentActivity, both order pages can be found in the centre's child fragment manager with live views. The rest of the flow should still pass: finishing an order, appraising it, and the server seeing Saller_Apprise_ident set. Other screens that embed SellerFragement, or that look up its pages from outside, probably need a look too.